The quick service screen needs updating on several fronts. It still uses the old support library and the deprecated map camera-change callback, which keep the project from moving to AndroidX and current Maps APIs. The payment spinner silently drops the first payment type, so users cannot choose it. When the screen takes the path that only shows a warning dialog, the car type spinner stays empty, even though cars are stored locally. Users should see every payment type, see their stored cars on that path too, and have the map center still fill in the location field.

Right now the map's camera listener is the old change-style callback. It receives a CameraPosition, stores its target as the selected location and writes "lat | lng" into the address field. That callback is deprecated, and I want the idle listener instead. The idle callback passes no position, so I read it from googleMap.getCameraPosition().target. This is also a better fit for the job. The change callback can fire again and again while the map is moving, but the idle one fires after the camera settles, which is the point where the center really is the chosen location. googleMap has to be reachable from the anonymous class, so I need to check that it is a field or effectively final. I also want to confirm that an idle event arrives after the first layout, so target is set before the user pans. The existing try/catch stays around the read.

For the payment spinner, the loop gives ids by array position starting at 1, but the `if (i > 1)` check skips the first entry. With three entries the user only ever gets "2" and "3". I'm dropping the check so every entry is added. The selection handler still shows alertPay only for id "2". Its comment claims "2" is the first listed type, and that stops being true, so the comment needs fixing. There is a behavioral edge here too: the default selection becomes "1". alertPay should therefore start hidden and only appear when the user picks the second entry. I should check that nothing else in the file or in request building assumes the first list position is "2".

The car type spinner gets its adapter only in the async task's post-execute, which sets it on both the success and failure paths. One branch of the calling code shows an alert dialog and goes no further. That is probably the case where the server can't be reached, and it means the task never runs and the spinner stays empty. Setting an adapter over cartypes in that branch fixes it. There `this` is the activity, so the constructor works directly. I need to check that cartypes is already loaded from local storage at that point. The comment in the task that says the adapter comes "only" from the task also has to be corrected.

The ActivityCompat import moves to androidx.core.app. The other screens are getting the same switch, so the Gradle dependencies and any remaining support imports elsewhere in the project probably need a look as well.

Tests should check these things. The payment spinner holds ids "1", "2" and "3" in that order. Selecting "2" shows alertPay, and selecting "1" or "3" hides it. On the dialog-only path the car spinner has an adapter backed by the stored cars. After the map camera stops moving, the address field shows the new center as "lat | lng".